The churn-prediction feedback notification code calls the notification builder through single-letter methods such as a, b, c and d. These are unclear, do not match the documented NotificationCompat API, and the same letter means different setters in different places. The calls should use the real builder methods with the same content and behaviour. The "already notified" check for the churn push should also follow the reorganised configuration, so the feedback request is still posted only once per user.

Right now the receiver builds its notification through a chain of one-letter calls on NotificationCompat.Builder and its BigTextStyle. The letters can't be mapped mechanically. In this file c(titleText) is the ticker, a((CharSequence) titleText) the title, b((CharSequence) bodyText) the content text, a(true) show-when, c(true) auto-cancel, a(long) the timestamp, a(PendingIntent) the content intent, a(int) the small icon, a(style) the style, d(int) the colour, and b() builds. In the in-app notification receiver, c() builds instead. So I'm resolving each call from its argument type and position, and I'm writing the standard setters: setTicker, setContentTitle, setContentText, setShowWhen, setAutoCancel, setWhen, setContentIntent, setSmallIcon, setStyle with bigText, setColor and build. Every argument stays exactly as it is, so the posted notification shouldn't change. The same cleanup is going into the in-app notification, driving-detection and GDPR paths.

The second part is the guard in onReceive. It reads and writes getFeedbackConfig().isChurnFeedbackNotified / setChurnFeedbackNotified. The configuration is being regrouped; driving detection, for example, moves to getLaunchingAndExitConfig(). So this flag should go through getTrackingConfig() as isChurnPredictionPushReceived / setChurnPredictionPushReceived. The ordering stays as it is: the flag is set before showNotification, and then the analytics event is logged. One thing still needs a look is whether the new key shares stored state with the old one. If it doesn't, users who were already notified could see the request one more time after updating.

A test should send a FEEDBACK_REQUEST broadcast with the flag clear. It should then check that exactly one notification is posted with the expected title, text, auto-cancel and small icon, that the flag becomes true, and that logChurnPredictionNotificationShown is called. A second broadcast with the flag set should post nothing, and so should any other Type.